The JumpingRabbit UI tests drive buttons with a bare press and then check results straight away. Buttons in the games probably act when the finger lifts, and some effects, such as platform requests and the MIDlet ending, come later on the event thread. The tests should act like a real finger, fully pressed and lifted. They should also wait for effects to show up, so they no longer pass or fail by timing.

At present the JumpingRabbit test presses at (370, 10) to leave level selection and at (365, 205) to leave the about screen. It clicks the rate, more apps and Facebook menu buttons one after another and checks the urls list only at the end. It checks destroyed right after the exit button. It also casts the return of open(1) to GameCanvas before waiting for that canvas to appear. If buttons act on release, or their handlers run after idle returns, these checks race with the app. The Phone helper is getting a tap (press then release, and release now idles), a look (a 400 ms sleep plus idle, longer than a button takes to act), and an until that idles once more after its condition holds. The sibling tests move to these helpers too, so this file should match.

I replace press with tap, and take the game from waitFor(GameCanvas.class) rather than from open. After open(2) on a locked level I add a look, so the check that we are still on choice cannot pass just because no transition has started yet. After each link button I wait until urls reaches 1, 2 and 3. That pins the order of the requests, rate_us, then moreapps, then Facebook. The destroyed check becomes an until.